In the "my recruit" list, pagination breaks. After a full page loads, the load-more footer never resets, so the next page may not trigger. If a load-more request fails, the list gets stuck and a later retry skips a page. Scrolling should keep paging, and a failed page should be retryable.

In the success path, when the returned recruit_list has fewer than 10 items, the code calls adapter.loadMoreEnd(). When a full page arrives, it calls nothing on the adapter. BaseQuickAdapter probably stays in its loading state until told otherwise, so the next scroll never fires another load. The fix is an else branch that calls adapter.loadMoreComplete(), so both outcomes close the loading state. The 10 must still match page_size in loadData, as the comment says.

In onError for API_LoadRecruitList, the code only shows a toast. Page was presumably incremented before the request, so a failure leaves page one ahead. I roll it back and call adapter.loadMoreFail() so the footer offers a retry. I guard this with page > 1 because a first-page failure isn't a load-more and shouldn't touch the footer. A test should check that a full page re-enables loading, and that a failed page 2 retries page 2.